Tapping send in the chat gift popup no longer works with the current chat and networking code. The listener still uses the old gift and receiver fields on the popup, the old request model, the old shared client and the old toast helper, so gift sending from a conversation breaks. It should go through the same shared client and JSON post path as other chat actions, such as blocking a user from the chat options screen. With no gift selected it should still show the "please select a gift" hint, and the endpoint should not change.

Right now `onClick` checks `dialog.giftData`. When a gift is selected it fills `SendGiftRequest.receiverId` from `dialog.giftInfo.uid` and `giftId` from `giftData.id`. It then takes `ChatClient.InstanceHolder.INSTANCE.api`, casts it to `ApiClient`, and calls `HttpClient.post` with an `ApiClient.CallbackWrapper` around `GiftSendCallback`. The rest of the chat code has moved to other names. The popup now carries `gift`, `userInfo` and `activity`, the request sits in `app.model.request` with a `toUserId` field, and the shared client is `ChatClient.InstanceHolder.instance.client`. The block action uses that client through a cast to `RegisterRequest`, its inner `RegisterCallback`, and `HttpClient.postJson`.

I'll follow that same pattern here rather than keep a separate `ApiClient` path, so every chat request shares one client, one callback wrapper and one JSON post. The toast becomes `t.b1`, which `GiftSendCallback` and `BlockResultCallback` also use; the helper's name is unclear, but it matches them. The endpoint string stays exactly as it is. The empty-selection branch keeps showing `please_select_gift` and sends nothing. The null check on the cast client still throws. `GiftSendCallback` changes with this file: it parses through `JsonHelper.InstanceHolder.instance`, reads the new response fields, and sends the echo message through `gp.activity` and `gp.accountId`.

A test should pin down four things. With no gift, the hint toast appears and no request is made. With a gift, a single post goes to the unchanged path carrying the selected user's `userId` as `toUserId` and the gift's `id`. A reply with code 9 opens the diamond screen. Any other nonzero code, or an error, shows `send_failed`.